The control panel's media and brightness handling needs fixing. When the playing track has no artist, the panel replaces the track's title with "Unknown" instead of showing the title and marking only the artist as unknown. When the active media session changes, the previous session keeps its callback and can go on updating the panel. After the service is stopped, sessions that start later still feed it. The panel should follow only the current session, and only while the service runs. The brightness slider's key step should also be covered by a test.

In MediaSessionController, when active sessions are reported, the loop first assigns this.controller to the new controller and only then calls unregisterCallback on it. That removes a duplicate from the new session, but the previously tracked controller keeps the callback, so its events still reach the event logger. In updateMetadata, a missing artist overwrites titleString with "Unknown", so a track called "Solo" loses its name. The empty checks also compare strings with ==, which tests reference identity, not content. unregister only unregisters the broadcast receiver. The sessions listener and the callback stay attached after the service is destroyed.

My plan is to unregister the callback from the old this.controller before reassigning the field. That still covers the case where the same session is reported again, because the old and new controller are then the same object. The empty checks become TextUtils.isEmpty. A missing artist sets the artist to "Unknown", and a missing title independently becomes "UNKNOWN". In unregister, guarded by the registered flag, I remove the active-sessions listener, drop the callback from the current controller if there is one, and clear the flag so a second call does nothing. ControlCenterService has a similar string comparison, wallpaperPath != "", which I will switch to isEmpty.

The tests should check several things. After the session changes, the first controller has no callbacks and the second has exactly one. After controller.destroy(), the second controller has none. A third session appearing later gets no callback, and the logger's title stays "Second". An artist-less track keeps its title while the artist field shows "Unknown". For brightness, with 250 as the top level, pressing up from 100 should land on 113, a step of 250/20 rounded. I still need to check that VerticalSeekBar's key handling actually produces that step.